Several list adapters, including UserSendExpressAdapter, each carry their own copy of the same list plumbing: a context field, a setList that keeps the caller's list and refreshes, plus getCount, getItem and getItemId. The copies have drifted, and some fail on a null list while others don't. This should live in one shared place so every adapter behaves the same.

UserSendExpressAdapter extends BaseAdapter directly. It keeps its own context and an uninitialised List<UserSendExpressList>, and its getCount returns 0 when the list is null. Other adapters repeat the same code with small differences. EvaluateItemAdapter, PresellAdapter and HomeAdapter start with an empty ArrayList but call list.size() with no null check. HomeAdapter and UnitaryLoveAndWinningAdapter return Object from getItem. I want one generic base class that extends BaseAdapter, with a protected context and list. The list starts empty, getCount guards against null, and getItem is typed. Each adapter then just passes its context to the super constructor.

For this adapter, getView should keep working against the inherited fields, since they are protected. setList should keep the caller's reference. Callers that call setList(null) should still see zero rows. A test should check the count for a null list and for an unset list, and that getItem returns the typed bean. The remaining adapters should move to the base class too, and any that rely on their old private fields need a look.